The outage schedule's address screen doesn't hold together. Its loading, view/edit switching and deletion helpers no longer match how the screen's state, one-off events and mode are now defined. Restore the screen: load the user's addresses, switch between viewing and editing, and delete an address. The list and mode should survive process death.

The deletion helper runs as an extension on ShutdownAddressViewModel. It emits LoadingState, tries the delete (through blackoutApi when isNewApi is set), and sends ShowError if that throws. It then sends NoError and emits LoadedData from currentAddresses() and currentMode(). It refers to AddressMode unqualified and builds LoadedData with named arguments. The view model now keeps AddressMode as an enum nested inside itself. Its states and events are reached as singletons: Initial.INSTANCE, Loading.INSTANCE and, probably, NoError.INSTANCE. So every helper that names AddressMode has to import the nested enum, and every helper has to use those instances.

I'm keeping the helpers as extensions rather than folding them into the class. The view model already delegates to them through the loadAddressesNow and toggleAddressModeNow aliases. I'll build LoadedData positionally, the same way populateWithAddresses and the toggle helper do. After a failed delete, the final state still shows the saved list unchanged. The test covers loading from the newer service, the mode switch, and a failed load ending in Initial with a ShowError as the first event. Deletion probably deserves a similar check of the final state after success and after failure.